The shipping screens, the order-details screen for orders awaiting shipment and the awaiting-shipment list, call the toast helper through its full package path every time they show a message. That makes the handlers noisy and hard to read. They should call the helper by its short class name, as the other utilities in these files already are, with no change in behaviour.

In DaiFaHuoOrderDetailsAty, the response handler shows toasts through the fully qualified franchisee.jobnew.foxconnjoin.utils.T.showShort. It does this twice: once for the "发货成功" message on Configs.DELIVER_GOODS before finish(), and once for the codeTxt error text. The sibling utilities JsonUtils, TextUtil, UserInfoUtil and ViewHolder are all imported from the same utils package, so T is the odd one out. Nothing is broken here. It is just clutter. The fix is to import T alongside the others and shorten the calls. Calls and arguments stay exactly the same, so runtime behaviour does not change.

DaiFahuoActivity has the same pattern in its deliver and error toasts and in its RongIM onTokenIncorrect and onError callbacks, so I clean that file up in the same pass. One thing to check is that no other class named T is imported or declared in either file, because that would make the short name clash. The build compiling is the real check. No behavioural test is needed beyond confirming that the same toasts still appear.